When a unit is placed from the inventory onto the base, the next save tells the server only that the unit left the inventory. Its position on the map is not saved. On reload, units should stand where they were placed, and units the server already knows should appear at their saved cells.

Today the shop test places a unit from the inventory with the tick at 104,112. It waits until the pending building clears and the owned items are empty, then calls onFiveMinutes. It checks only that the server's unit record has isInventory set to 0. Nothing checks the rows and columns the server keeps, so a save that clears the inventory flag but keeps a stale or default position would still pass. The base-collect side has the matching gap: it counts two Riflemen but never checks that they sit on their seeded cells, 116,104 and 116,106.

The save path probably needs to write the placed cell into the unit's record alongside the inventory flag, and loading needs to put each unit on the building grid at its stored cell. The tests should pin rows to 104 and columns to 112 after the save. They should also check that getBuildingGrid().getBuilding at each seeded cell returns one of the collected unit sprites. I read rows as the first coordinate passed to placeWithTheTick, which still needs confirming against the grid's convention.